Every client-side GUI test class builds its own client window by hand: it starts the test service center, creates and shows a main window on the event thread, registers the test domain and opens it. The copies have already drifted (one class never opens the domain). I want one shared way to get a ready client, so new tests can start from it.

Today TestEnv only brings up the service center through startCenter, which waits for MonitorEnv to finish initialising and then sets started. Each GUI suite's @BeforeAll then repeats the same steps. It constructs a MainFrame and calls setVisible inside SwingUtilities.invokeAndWait, adds TestEnv.domain() to ResourceManager, and calls showDomain("test"). ClientTest skips the last call. I am adding a static TestEnv method that does exactly these steps and returns the frame. Construction stays on the event thread. Registering and opening the domain stay on the calling thread, as they are now. Because the lambda cannot assign a local, I hold the frame in a one-element array.

Every suite then calls the helper instead of its copy. This affects ClientMonitorTest as well, which already talks to the center before it builds the window. So startCenter probably has to be a no-op on a second call; the started flag suggests it is, but I still need to confirm that. ClientTest will now have the domain opened, so I have to check that its assertions do not depend on it being closed. The existing suites passing unchanged is the main test. The new PrivilegeTest case, where a patch tab opens only for a user who holds patchmanager, is the first test built on the helper.